Colour lookups and permission checks across the app call an unclear helper, g0.b_2 (for example g0.b_2.d_2.a for colours), whose purpose is hard to tell from its name. They should use the standard AndroidX equivalents instead, so the code is readable and maintainable and behaviour stays the same.

In WithdrawCoinRequestForm's click handler, tapping cardDelete sets deleteType to 1, gives cardDelete the delete_account_color drawable, and resets cardDevativate's background to R.color.transparent through g0.b_2.d_2.a(context, id). Tapping cardDevativate does the mirror image with deleteType 0. The helper is probably just a colour resolver, but its name says nothing, and the same pattern runs through other screens. There, g0.b_2.a appears to check permissions, and a c_2.f call requests them. I'm replacing the colour calls with ContextCompat.getColor, which takes the same context and colour id. I'm writing the name out in full rather than adding an import, to match the other one-line fixes like ListingnotificationActivity and LetgoActivity.

The toggle logic and the deleteType values stay the same. Only how the transparent colour is resolved changes. Other files need the matching swaps: checkSelfPermission for the permission checks, and ActivityCompat.requestPermissions for the request. Note that requestPermissions takes the request code last, while c_2.f took it first, so the argument order changes. Any files not yet converted still need a look. A test should confirm that tapping each card sets the right deleteType and that the other card ends up with a transparent background.